The top-up dialog module still targets the old args and presenter-binding APIs, while its args class and other screens already use the shared core BaseArgs. The module should build against the current APIs so the dialog receives its arguments and binds its presenter as before.

TopUpFromDialogModule currently imports BaseArgs from common.mvp.core.args and builds the arguments with BaseArgs.fromArgs(fragment.arguments). It binds the presenter through presenterBinder.bind(view, presenter). The args class in this package now extends com.mobile.core.common.BaseArgs, and other screens have moved to that base too, so the module's import no longer matches. I will switch it to the core BaseArgs and read the bundle with fromBundle. Because that call probably returns the base type rather than a reified generic, the result needs an explicit cast to AccountTopUpArgs. The cast fails at runtime if the bundle holds some other args type, so I should check how the dialog's arguments are set.

For binding I will use bindPresenter. The binding still runs inside the provider that supplies TopUpFromActions, so any injection of those actions still performs it. A test should build the dialog with an AccountTopUpArgs bundle and check that the provided args keep the same accountId. It should also check that requesting TopUpFromActions binds the presenter to the view.